The chat streaming presenter logs through `LogUtils` methods whose names, such as `l1i1iIIlII` and `iIllII1l1i1iiI`, say nothing about what they do. Anyone reading the receive handler or the event-source callbacks cannot tell which log level or tag style is in use. That makes the code hard to review and hard to keep consistent with the rest of the app. These calls should use the utility's readable, conventional methods. The plain info log and the tagged debug log should each be named for what they are. Logging output and the presenter's behaviour must not change.

In `IdentifyDetailPresenter`, the message handler parses each server event into a `BaseBean` and branches on `code`. For -9, -4, -3, -2 and -1 it logs a short message and calls `processReceiveMessageResult`. Code -1 also forwards `baseBean.data as String`. Code 0 logs the raw data and returns early if `receivedContent` is null or empty. Codes 1 and 2 log the chunk and append it to `receivedContent`. Any other code, a null parse, or a caught exception logs and reports -1000. The `EventSourceListener` in `sendMessageToServer` logs on open, close and failure, and the request build logs the endpoint. All of this logging goes through two `LogUtils` methods with unreadable names. One takes only message parts. The other takes a tag string ("ChatGpt相关") followed by message parts.

The names themselves are the problem. They don't tell a reader which level a message lands at or whether the first argument is a tag. The same unclear naming shows up across the project: another presenter, the pic-edit activity, `PicEditCropBean`, and also `ThreadUtils` and `ImmersionBar` calls. The fix is to call the readable equivalents. `LogUtils.i` replaces the single-form calls, since they are plain info messages. `LogUtils.dTag` replaces the tagged calls, since their first argument is clearly a tag. Before relying on this, I still need to confirm that `i` and `dTag` exist on the `LogUtils` in use, accept varargs of `Any`, and behave like the methods they replace. That should probably be the case, but it needs a look.

I could keep the unclear names and add readable wrappers beside them, or route the presenter through its own small logger. Wrappers would leave two names for every operation, and the unclear ones would keep spreading. A local logger adds a layer for no gain. Renaming the call sites directly is the smallest change that leaves the code readable, and it matches what the sibling files are getting.

The main edge case is argument evaluation. In the 1/2 branch, the log call evaluates `baseBean.data as String` before the append. If the payload isn't a string, the `ClassCastException` is thrown from the log line itself, and the outer catch turns it into -1000. I must keep every argument expression exactly as it is so that cast still runs at the same point. The -1 branch casts inside the `processReceiveMessageResult` call, not in the log, so it is unaffected. The failure callback passes `t.toString()` and `response.toString()` on nullable values, and those calls need to stay as they are too. Apart from the method names, the tag "ChatGpt相关", the "3333"/"4444"/"5555"/"6666" markers and the message strings stay the same.

The remaining calls further down this file, such as any below the request build, need the same treatment. The other presenter and the pic-edit code change in step so the project converges on one vocabulary. Once no call site uses the unclear `LogUtils` names, it is probably worth checking whether they can go, but that belongs to the utility, not this file.

A test can't easily assert log output, so it should pin down the dispatch behaviour that must survive the rename. Each negative code should reach `processReceiveMessageResult` with that code. Code -1 with non-string data should report -1000. Codes 1/2 with a non-string payload should report -1000 without appending anything. Code 0 with an empty buffer should return without notifying the view. A stream closing with buffered text should still reach the view through `onClosed`.